Two things go wrong in the chat screen. When someone clears a conversation's history from the chat details or group info screen and comes back, the chat still shows all the old messages until it is reopened. It should show an empty list straight away, for both one-to-one and group chats. Also, when a message arrives or is sent while the chat is open, the list does not quite reach the newest message, so the latest bubble can be cut off or hidden. The newest message should always end up fully in view.

Today `ChatActivity` listens only to JMessage events, through `JMessageClient.registerEventReceiver(this)`. Incoming messages are appended by the existing `onEventMainThread` handler. Nothing tells the open activity when history is cleared elsewhere. The details and group info screens probably delete the records from the database, but the adapter keeps its in-memory list, so the stale messages stay on screen. The app already has a bus, `EventTools`, and a `ChatMessageEvent` in its eventbus package. I'll register on it alongside the JMessage receiver and unregister in the same teardown path where `JMessageClient.unRegisterEventReceiver` is called, so the activity can't leak or get events after it is gone.

The new `onEventMainThread(ChatMessageEvent)` has to decide whether the event belongs to this chat. When `mGroupInfo` is set, I compare its id with the event's group id. Otherwise I compare `mUserVo`'s id with the event's user id. Calling `equals` on our own id, not the event's, keeps a null id in the event from crashing. I act only on `ChatMessageEvent.Type.delete`. I hand the adapter an empty `ArrayList<ChatInfo>` and don't reload from the database: the records have just been cleared, so a query would only return nothing at extra cost. I still need to check that the details and group info screens actually post this event with the right ids after they delete.

The scrolling bug comes from calling `setSelection(mChatMsgAdapter.getCount() - 1)`. The adapter count leaves out any header or footer rows the list view adds. `mXclvContent` is probably a pull-to-refresh list with a header, so that index lands one row short of the real last row. Using `mXclvContent.getCount() - 1` counts everything in the list and reaches the true bottom. That count has to be taken after `updateNewDate`, as it already is. I'll fix it in both places: the received-message handler and the send path.

A test should open a chat and assert that the last child's bottom is within the list's height and that `getLastVisiblePosition()` equals `getCount() - 1`, so the newest message is whole and truly last. It can also tap a picture and check that the preview opens. Separately, posting a delete event for the open chat should empty the list, and posting one for a different chat should leave it alone.